The onConnected callback in ConnectionCallbacksImpl stores the result of a null check on owner.r in a local variable that is never read. The ClientSettings import exists only for that variable. The wasted binding and import should go, and the null check should still fail fast when owner.r is missing.

Right now onConnected calls Preconditions.checkNotNull(owner.r) and assigns the result to a local ClientSettings named r. Nothing reads r afterwards. The next statement checks owner.k and passes a new WeakSignInCallbacks(owner) to its zaa method. So the assignment is dead, and the ClientSettings import is there only to type it. I keep the checkNotNull call as a bare statement, because the early failure when owner.r is null is the part that matters. I drop the variable and the import. I don't delete the check entirely, since that would change behaviour: a null r would slip past this point and probably fail later somewhere less obvious.

Since ClientSettings no longer appears in this file, I also need to confirm that nothing else here uses it before removing the import. A test should verify that onConnected still throws when owner.r is null. It should also verify that when both r and k are present, zaa is still called with a WeakSignInCallbacks tied to the same owner.